The enrollment and request fragments split their shared UI helper calls across several unrelated objects. PMJJBY and PMSBY use app.ui.CommonHelpers. APY enrollment uses helpers.FragmentHelper. Account statement and donation use ui.FragmentHelper. PMSBY also reaches into ui.UserInfoHelpers. Each object exposes the same small operations: requiring the action bar to set a title, and adding placeholder and option entries to a KeyValueModel spinner list. We want every fragment to call a single shared helper for these operations, so the duplicates can be dropped and the behaviour stays uniform.

Right now this fragment sets its toolbar title through CommonHelpers.requireActionBar and fills the region list through CommonHelpers.addKeyValue. It adds "00" (the placeholder) through "03" that way and appends "04" Rural directly as a KeyValueModel. Sibling fragments do the same work through different helper objects. That leaves several copies of one contract, and they can drift apart, for example in how a missing action bar is handled.

I'll point all of these call sites at app.ui.ViewInflater, which already gathers requireActionBar, addKeyValue and getUserInfo. That is less churn than trying to settle on whichever of the existing objects is least odd. In this file only the import and the call receivers change. The keys, labels and order stay as they are, so the "00" placeholder still sits at index 0 and the code that maps spinner positions to regions is unaffected. The direct KeyValueModel add for Rural stays as it is. Removing the CommonHelpers import is safe only if nothing else here still uses it, so I need to check that. UserInfoHelpers is still imported here, so I'll confirm whether it remains in use.

The same substitution goes into PMSBY, APY enrollment, account statement and donation. In PMSBY the getUserInfo call also moves off UserInfoHelpers. The old helper objects may then be unused, but whether to delete them needs a project-wide check. A test should pin down that each spinner list keeps its exact key and label order with the placeholder first, and that the toolbar titles still resolve to the same string resources.